The window-size helpers in UiUtil store the display width or height in a local variable only to return it on the next line. The extra temporaries clutter small utility methods. The helpers should return the value directly, with the same behaviour as before.

Right now gewWindowWidth and getWindowHeight each get the WindowManager from the context, read getDefaultDisplay().getWidth() or getHeight() into a local (w or h), and return that local. The local adds nothing: it is never checked or changed. Those lines also carry trailing whitespace. I return the display call directly and keep the WindowManager lookup and the "Raw display size in pixels" comment as they are. The same cleanup goes through a few other helpers at the same time, such as toTime and readImage. In C2DMRegistrationReceiver there is also a getStringExtra(ERROR) call whose result is thrown away.

I am not renaming gewWindowWidth, even though the name looks like a typo. Callers elsewhere probably use it, so renaming is a separate task. I am also leaving the deprecated getWidth and getHeight calls alone, because swapping them out could change the values returned. Nothing here changes behaviour, so the existing tests should be enough. A test could check that both helpers still return the default display's width and height.